The archive's full-screen image pager only writes to the archive log when someone downloads a file. It records nothing when a user simply opens the pager or swipes to another image. The audit trail therefore misses who looked at which archive file, and that is the main thing the log exists to show. Each file a user views in the pager should produce its own log entry, and downloads should keep being logged as they are now.

PagerViewFragment currently logs to the archive only from onOptionsItemSelected. When the download item is tapped and names is not empty, it takes the current name, starts DownloadZipTask, and, if the name is all digits, fires AddArchiveLogTask with action code 2. Nothing runs when the pager first appears at arg_image_position or when the user pages through images, so views never reach the log. The constant's comment already calls 2 a guess for "download". I'll treat 1 as "view" under the same caveat. That value still needs checking against the server's Eum_LogActionType.

The AddArchiveLogTask call, including its digits-only check, is going to be needed in three places. I'll pull it into a small private helper that takes the action and the name. I'll log once after setCurrentItem, using the pager's current item so the starting image is counted. Then I'll add a SimpleOnPageChangeListener whose onPageSelected logs the newly selected name. The helper isn't called directly from setCurrentItem, because a listener attached beforehand may or may not fire for the initial position, which would risk a double entry or a missing one. Registering the listener after the explicit first log avoids that ambiguity. The initial log is guarded by !names.isEmpty(), just as the download path is. Names that aren't numeric are skipped quietly, as before, since the task takes an integer id.

A test should open the pager at a given position and expect exactly one view entry for that file. Each swipe should add one more view entry for the new page. A download should still produce one download entry. Probably the stub server's archive service needs to record log calls with their action codes so the tests can assert this. An empty names list should log nothing.